The crash and usage tracker test checks that the app-open log reaches the platform, but it does not check that the log carries the device's push token. It also does not check that the error report screen actually shows its title. The test should pin down both, so that a silently dropped token or a blank report screen fails it.

Right now the end-to-end test in PushTrackerCrashTest logs in as alice and sends the app home. It then reads the first OpenAppLogMulti record the stub platform received and checks the user id and app name, and that openapplog rows end up with sendstate "Y". Nothing in it seeds a device token, so the DeviceToken field of that record goes unchecked. A regression that stops attaching the token would pass. I'll store a known token, "fcm-token-0", through AppSharedSystemPreference before loginAs, as if an earlier run had been given it. Then I'll assert that the uploaded record carries exactly that value. Seeding it myself avoids depending on Firebase handing out a token during the test.

Later, when the ErrorReporterActivity comes up after the crash, the test goes straight to clicking button1 and checking the exit status. I'll first assert that Host.texts(report) contains the error_report_title string, so a report screen that never lays out its text is caught before the click.